When the system photo picker returns photos to the designer, the first one should land in the current page's frame. That handling needs to run in the designer view's coroutine scope, so it stops when the view goes away. Today nothing offers that.

Right now CommonUtils only wraps Moshi through fromJson and toJson. The designer's new PhotoUriUploader is a plain function object with the shape (CoroutineScope, Continuation<Any?>) -> Any?. That is the same Function2 shape the compiler gives a suspend CoroutineScope.() -> Unit, but callers can't pass it to launch as written. I'll add one static helper that casts the Function2 unchecked and launches it in fragment.viewLifecycleOwner.lifecycleScope. I'm using the view's owner rather than the fragment's own lifecycleScope, so the work is cancelled with the view.

There are two risks. viewLifecycleOwner throws if no view exists, so I still need to check where DesignerObserver kind 1 fires. The cast is also unchecked: a block of the wrong shape fails only at run time. The uploader returns Unit and never suspends. DesignerObserver kind 1 probably has to call this helper.

A test should pin down that the first picked Uri reaches onPhotoPicked and that an empty list does nothing.